When a teacher is writing an announcement and picks a video the media store has no file path for, the compose screen closes and the typed text is lost. A bad pick should be refused with an error while the screen and the draft stay open.

In the SELECT_VIDEO branch of onActivityResult, Announcement calls getPath on the returned URI and calls finish() if the result is null. The comment says getPath returns null only when the query gives no cursor. That is wrong: it also returns null when the row exists but its file path column is empty, which is probably common for gallery-type providers. So a routine bad pick closes the whole activity. I'll correct the comment and replace finish() with onFailure("error"), which reports the problem and leaves the form open, the same way other bad attachments are rejected. HomeWorkAddActivity has the same finish()-on-null pattern twice, so it needs the same fix. The IOException catches during the copy in that file and in ParentAnnouncementSubmit should also report and break rather than fall through to the "converted!" path.

A test should type text into the compose screen and stub a content resolver row whose data column is null. It should then deliver that URI as the video pick and assert that the activity is not finishing, before going on to attach a PDF and confirm the draft still works.